The activities still wrap every findViewById call in an explicit cast to WebView, TextView, ProgressBar or Button. This adds noise, and newer tooling flags the casts as redundant. I want these view lookups cleaned up so the code reads plainly, with no change in behaviour.

In WebsActivity.onCreate, the web view, header text, progress bar and the back and update buttons are all fetched with findViewById and then cast by hand. Some calls also carry extra parentheses or doubled spaces before the equals sign. findViewById is probably the generic form that infers its return type from the assignment target. That would make the casts redundant, because the fields and local variables already declare the wanted types. MainActivity's initViews and its about button have the same pattern, so I clean both files the same way rather than leave them inconsistent.

I keep behaviour exactly as it is. I don't touch the IDs, the listeners or initSwebview. I also don't switch to view binding or another lookup scheme, since that would be a much larger change than removing casts. The one risk is a declared type that doesn't match the layout's actual view. The old explicit cast would throw at that line, and the inferred cast fails the same way at runtime, so nothing is lost. The check that matters is that the project compiles against the generic findViewById and that both screens still inflate and wire up their buttons.